The weather section header still imports edition, logging and proto types from their old newsstand locations. Those classes now live in shared module packages, and the section header proto is now referenced as a standalone nested class under a different proto package. The header code needs to compile against these new locations, the same way the sibling header and controller classes do. Weather header behaviour must not change: the age check on stale data, the weather fields and the Read Now icon treatment all stay as they are.

Right now WeatherHeader imports EditionSummary and ReadNowEdition from the newsstand edition package and Logd from newsstand logging. It refers to the section header proto as DotsShared.SectionHeader through the client nano DotsShared import. The type appears in two places. transformData casts the value stored under SectionHeaderList.DK_SECTION_HEADER to it, and the populateHeader override takes it as a parameter. Those classes have been moved into the modules packages: model, home.readnow and util.logd. The proto class is now referenced as DotsShared$SectionHeader from the proto nano package. So the old imports no longer line up with where the types live.

My plan is to keep this to an import and type-reference change, matching what SectionHeaderController, SportsHeader and BaseSportsHeader do. I swap the three imports and drop the DotsShared outer import. I add a direct import of DotsShared$SectionHeader and use it in the cast, the local variable and the populateHeader signature. I could add wrapper aliases or keep a bridging import of the old outer class, but that would leave this file inconsistent with its siblings. The populateHeader signature also has to match whatever BaseSectionHeader declares, which is probably being updated the same way. I still need to confirm that.

The edge cases are the existing null checks. A null data item, a null section header or a null getWeatherHeader() must still fall through unchanged. The cast must succeed for whatever SectionHeaderList now stores under DK_SECTION_HEADER, which presumably is the new proto type as well. WeatherUtil and RoundedCacheableAttachmentView stay where they are. A test should confirm that a fresh weather header still populates the weather fields and layout. It should also confirm that data older than the limit in the comment gets neither.